In `IntroActivity.apiHello()`, the local variable holding the authorization key is named `Authkey`. The capital first letter breaks Kotlin naming conventions and makes it read like a type. It should be renamed to a conventional lower-camel-case name, with no change to how the hello request behaves.

Right now `apiHello` reads `Authorization(this).key` into a local called `Authkey`. It then builds the JSON params and passes `Authkey!!` to `apiService.hello` along with the JSON string. The only problem is the name. A leading capital in a local `val` looks like a class reference, it goes against Kotlin style, and linters probably flag it. I'm renaming it to `authKey`. This is purely local, so nothing outside the function should need updating. The variable is declared once and used once, at the `hello` call, so both spots change together.

I'm deliberately keeping the force-unwrap (`!!`) and its explanatory comment as they are. Replacing it with a null check or an early return would change runtime behavior, and that belongs in a separate change. No new test is needed. It's enough that the build compiles and that the existing behavior of `hello` being called with the key and JSON string stays the same.